The base classes expose the same cached view lookup under several interchangeable names, such as findCachedView and findCachedViewById. Callers mix them freely, which makes the code harder to read and keeps redundant aliases alive. Activities should use a single lookup name consistently.

The keyboard listener pads ll_root on the CameraActivity by statusBarHeight on top. It adds the keyboard height at the bottom when the keyboard is visible and 0 when it is not. It finds the root view through findCachedView. For the fragment base class, BaseFragment is being reduced to one lookup, findViewCached, which drops findCachedView, findCachedViewById and the contentView getter. The activity base class probably gets the same cleanup, keeping findCachedViewById. That means every activity call site still using findCachedView needs to move over, or it will stop compiling. The padding logic itself stays exactly the same.

Renaming the caller is less risky than keeping a forwarding alias, because an alias is exactly the redundancy being removed. Fragment call sites such as AdjustFragment should use findViewCached instead. I still need to check that the remaining activity-side findCachedView callers are all updated.

A build is the main check. A quick manual toggle of the keyboard should also confirm that the bottom padding is still applied and cleared.